Lifting a finger from the image d-pad does not reliably release the direction keys it pressed, so the receiving side may see keys stuck down. On touch up, every held key on both axes should be released, and a repeated touch up should send nothing.

On touch up, the d-pad listener resets the image to direcional. It then checks joystick.horizontalKey and joystick.verticalKey and releases them through releaseHorizontalKey and sendKeyUp. The press side probably records the held keys in joystick.uP and joystick.dP through updateDpad, so the fields the release reads are likely not the ones holding the keys. That means the "b" release may never go out. The release calls are also not the same path the accelerometer code in Joystick8Botoes uses, which sends "b" releases through setPendingMsg5. I will release from uP and dP through setPendingMsg5 and setPendingMsg6, one slot per axis, so both keys of a diagonal can be released in the same touch up. Renaming the fields back would not help, because the release has to read whatever updateDpad actually writes. I still need to confirm in updateDpad which field maps to which slot.

I keep the existing pattern of checking for an empty string, then clearing the field after each release, so a repeated ACTION_UP sends nothing. SbStickDragTouchListener and SbStickDragTouchListener2 need the same treatment. JoystickTouchListener should move its release to the pending-message slots. The top-middle and bottom-middle key indices in SbStickDragTouchListener2 also need correcting. I still need to check whether horizontalKey and verticalKey are read anywhere else. A test should hold a diagonal, lift the finger, and expect one "b" release per axis in slots 5 and 6 with both fields empty. A second ACTION_UP should then send nothing.